MapSerializerLookup's registration loop has leftover clutter. It makes bare value.getClass() calls whose results are never used, and it copies map entries into temporaries that serve no purpose. The code should be tidied so it is easier to read, with registration behaviour left exactly as it is.

In the loop over contextual providers, each NullFactory and FailingFactory branch calls value.getClass() and throws away the result before calling collector.registerContextual or registerContextualProvider. The instanceof check just before already rules out a null value, so these calls have no observable effect and only add noise. I'll delete them and leave the branches otherwise alone. In the default-deserializer loop, key2 and value2 exist only to be handed straight to registerPolymorphicDefault, so I'll pass entry4.getKey() and entry4.getValue() directly.

The other files in this cleanup get similar treatment, such as unused Units.types reads and redundant casts, so I'll keep this file to pure simplification. The registration calls, their order and their arguments must stay the same. Any existing test of what the collector receives for null, failing and default-deserializer entries should pass unchanged.